When the help screen is opened and its state is saved before the user moves to another step, the saved state does not record the step the screen started on. After the app is restored, the screen can come back on the wrong step. A fresh screen should save its starting step like any other.

In HelpViewModel, the current step is probably only recorded once the user navigates somewhere. So a model built with its starting step (here "javaClass", next to the "profile" argument) and then set up with initialize(null) has no current step when onSaveInstanceState runs. The "state_current_step" entry is then left empty, and the starting step exists only as a constructor argument. I want the fresh path, initialize with no saved bundle, to set the current step from that starting value. Then saving needs no special case. I don't want onSaveInstanceState to fall back to the constructor value, because that would hide the gap and leave other readers of the current step still seeing nothing.

The edge case is restoring. When initialize gets a real bundle, the saved step must win, and the starting value must not overwrite it. That path needs a check when I touch initialize. The test should pin down only the fresh case. It builds the model with the existing fakes, calls initialize(null), saves into a Robolectric Bundle, and asserts that "state_current_step" holds "javaClass". This needs the android.os.Bundle import in the test file.